The channel management screen in the video tab still loads and acts on channels through older, separate helpers, and its loading callback gets no typed channel list. Other video screens, such as the player, already go through the shared data repository with typed results. The screen should load its channel pages, find the user's own channel, open channels and record follows the same way, so all video screens behave consistently.

Today `ChannelManagementPresenterImpl` takes `myChannel` from `channelUtils.getMyChannel()` and fetches pages with `videoApi.getChannels(offset, loadCallback)`. It opens a channel with `channelUtils.openChannel` and records a follow with `channelApi.setFollowed`. `ChannelLoadCallback` implements the plain `CompletionListener`, so the result does not arrive as a typed channel list. The new `VideoPlayerPresenterImpl` already uses `dataRepository` with a `DataListener<Video>` from `BaseVideoPresenter`. I want this presenter on the same path. It will read the current channel from `settings`, call `dataRepository.loadChannels(offset, 20, loadCallback)`, open channels through `settings`, and record follows through `analytics.setFollowed`. The `eventBus.onChannelSelected(channel)` call after a follow stays as it is.

I could adapt the old `CompletionListener` instead, but a typed `DataListener<ArrayList<Channel>>` lets `onData` hand the list straight to `onChannelsLoaded(tag, list)`. The presenter still only decides whether to load more, and the view decides about the spinner. The callback's existing completion and error methods must still match the `DataListener` signatures, and I need to check that. Passing 20 explicitly means the offset step and the "has more" check in `onChannelsLoaded` should match that page size, so that needs a look too. A test should check four things: `loadChannels` asks the repository with the current offset and 20, `onData` forwards the list and tag, a follow click records the follow and then notifies the event bus, and the constructor picks up the current channel.